In BaseHomeFragment, the carousel header type is imported under the misleading alias MoodsCellViewModel. This hides what the overridable mood-block click hook actually receives. The hook signature should name the real type, CarouselHeader, so readers and subclasses see the genuine parameter type.

Right now the file imports app.content.model.CarouselHeader as MoodsCellViewModel, and onMoodBlockClick takes a MoodsCellViewModel. The alias makes the parameter look like a dedicated view-model class when it is really a CarouselHeader. Anyone overriding the hook, or searching the codebase for CarouselHeader usages, gets misled. I'll import CarouselHeader under its own name and use it in the onMoodBlockClick signature. Because an alias doesn't create a new type, the parameter type stays the same, so overrides in subclasses should still compile. It's still worth searching for any other MoodsCellViewModel references in this file, since the alias will no longer exist.

The other aliases have the same kind of problem, for example CarouselType as ContentCellType and ContentImages as FavouriteCellViewModel. I could clean those up in the same pass. I'm keeping this change narrow to the mood hook so it's easy to review, and I'll leave those aliases for a separate pass. There's no behaviour change here, so a successful compile of this file and its subclasses is the real check. No new test is needed.